The card screen test that opens the smith's shop copies the same "stand below an object, facing up, and find what the examine probe meets" code as the script engine test. The duplication should go, so both tests share one placement routine and stay in step if the probe geometry changes.

The shop test in CardScreenTest works out the smith's box from the enemyAtk, enemyBonus, enemyMaxHp, enemyDef, enemyRate and enemySpeed arrays. It snaps a position to the 8-pixel grid just below that box. It then scans for the first object with enemyHp of zero that is active and overlaps the probe rectangle (x - 8, y - 24, 16, 16), and writes the position into attack, defense, gold and exp with speed 0. Finally it sleeps 300 ms. ScriptEngineTest does exactly the same thing for its scripted object. Two copies of fragile coordinate arithmetic will drift apart.

I'll pull the block into a static helper in ScriptEngineTest that places the player and returns the index of the object the probe meets. It sits next to active and overlaps, which it uses and which the shop test already calls through the class. Returning that index keeps the shop test's assertion that the smith is met first. It also keeps the script test's check of the found object's text. The scan still has no upper bound, so it relies on some object overlapping the probe.